In the payway switch activity, the last field of the transaction id comes from a local named `sandbox`. That value is 0 when sandbox mode is on and 1 otherwise, so the name says the opposite of what the value means. Anyone reading or changing the id format is likely to misread it. The name should say what 1 actually means, and the result should match the same rename in the MoLPay web activity.

Right now the code sets a local `sandbox` to 1 and changes it to 0 when `mSandbox` is true. It then appends it as the final field of `transationId`, which reads a_, then server id, order id, extra data, the custom id, and finally this flag. The comment above it already has to explain that the flag is inverted. That is a sign the name is wrong. The value really answers "is this the release environment?", so I'll rename it `isReleaseEnvironment`. That matches the name the MoLPay web activity is taking for its `sendbox` local.

I'm keeping it as an int and leaving the 0/1 values alone. The server parses this id, so flipping the meaning or switching to a boolean would change the output. This is purely a rename, so behaviour is unchanged. A test should check that sandbox on still ends the id with _0 and live mode with _1.